The home-run contest does not play as a contest. Fielders still catch batted balls, and a ball that lands short of a home run goes on as normal play instead of ending the swing as an out. A ball already in flight can also lose its flight when the round resets as live play starts. Every non-home-run ball should count as an out when it lands, and regular matches should play as before.

When the ball comes down to posZ 0 with stateFlags bit 1 set, Actor only diverts to endFoul() if foul is true. Otherwise it plays on, and tryCatch() lets any fielder within range catch it after the first frames. The contest is marked by GameCanvas.matchTime == 5. I will make tryCatch() return early in the contest. The landing check will also send any ball that is not homeRun through endFoul(), which already ends the swing cleanly. That reuses the existing flow rather than building a separate out path. Regular games are untouched because both checks depend on matchTime.

The flight is lost in two places. The round reset in GameCanvas zeroes Actor.velY, the flying ball's own velocity. I will point that reset at a separate static that nothing reads. setMode(4) also clears stateFlags and holder, and I will skip that when playLive is true so the ball keeps its state. GameCanvas should move the contest to the next pitch with no pitcher card or at-bat intro, and keep its row. Tests should check three things: a contest fly ball is never caught and lands as an out, a home run still scores, and a normal game still allows catches and fair balls.